The background task that loads launchable activities for the "start activity" picker is hard to read. It spells out the MAIN and LAUNCHER intent strings as raw literals. Its loops use explicit iterators with the work packed into the for-header. Its constructor parameters have meaningless names like context1, list and arrayadapter. Please make it read like ordinary maintained Android code without changing behaviour: the same activities, sorted the same way, added to the adapter in the same order.

Right now doInBackground builds an Intent from the literal "android.intent.action.MAIN" plus the category "android.intent.category.LAUNCHER". It then walks pm.queryIntentActivities with a raw Iterator. The items.add(res) call sits in the loop's update clause, with a separate ResolveInfo declared outside the loop. onPostExecute sorts items with ResolveInfoLabelComparator. It then feeds the adapter through a for-header that casts and adds with an empty body.

All of this works. It just hides intent and invites mistakes. I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same strings. I'll also use enhanced for loops. items is a raw List, so the onPostExecute loop iterates Object. I'll keep it that way instead of adding generics. Generifying the List and ArrayAdapter would ripple into the adapter, click listener and comparator, which probably still use raw types, and that is a bigger change than this cleanup needs. ArrayAdapter.add takes the raw element type, so dropping the cast is fine.

The constructor gets parameters named after the fields, assigned through this. The explicit super() call goes, since it is implicit. The related constructors in ActivityListAdapter, ActivityClickListener and ResolveInfoLabelComparator get the same renaming, so the group stays consistent. Argument order is unchanged, so callers need no edits.

The ordering matters. The list still fills on the background thread, and the sort still comes before the adapter is filled. A test should check that the adapter holds exactly the queried launcher activities, in comparator order, matching the shared list. An empty query result should leave the adapter empty.